Push messages that arrive while the app is open do not reliably reach the main screen's dialog. The push side, the view model and the main screen each treat the message as a different kind of value, so the hand-off can fail or drop the trip link. We want one message value carrying title, body and trip id to flow from the push to the dialog. The "open trip" action should appear exactly when a trip id is present.

Right now the main screen reads `mainVm.getInternalAppMessage().getValue()` and casts it to `InternalAppMessage`. It decides on the action button from that type's `action` field. But `MainVm` declares the state as `MutableState<String>`, and `FcmService` builds an `h.FcmMessage` from title, body and "trip_id". Three types meet at one hand-off, so the cast can only fail or the value never lines up. Mapping between them at the broadcast boundary would just add another conversion to keep in sync. I'd rather have a single serializable message type with `title`, `message` and `tripId`, built by `FcmService`, stored in `MainVm`'s typed state and read directly by the screen. The action button then keys off `tripId != null`.

`FcmService` notes that a push without "trip_id" still produces a message. So a null trip id must show the dialog without the action button, and that is exactly what the null check gives. Missing title or message still renders as an empty string. Data-only pushes with neither title nor body are dropped before any broadcast. The receiver that passes the message into `MainVm` probably reads it as a serializable extra, and it still needs a look to confirm it uses the new type. In the same typing pass, the remembered-value sentinel `empty` becomes a plain `Object`, since it is only compared by identity. Tests should check three things. A message with a trip id yields action text. A null trip id yields none. A null title or body still shows the dialog with empty text.